The typed write methods on VariantWriter carry an odd "2" suffix: putInt2, putString2, putBoolean2 and the rest. Meanwhile putUri and putObject use plain names. Callers have to remember the inconsistency. Rename the methods to the plain putX form so the writer API reads uniformly.

Today VariantWriter declares putFloat2, putString2, putInt2, putDouble2, putBoolean2 and putLong2 alongside putUri, and it is unclear why the suffix is there. IndexedValueWriter dispatches on the runtime type of each value and calls the matching suffixed method. The JSON and Bundle writers implement them. The Bundle writer stores each value under the "net.renvevan.android.libs.Variant.Array" key of a per-location bundle. Renaming only the interface would break every implementor and caller. So the interface, JsonVariantWriter, BundleVariantWriter and IndexedValueWriter all have to move to putFloat, putString, putInt, putDouble, putBoolean and putLong together.

This is a pure rename. Signatures, return types and bodies stay as they are, and putUri and putObject are untouched. I keep the same parameter types so no overload ambiguity appears. Other implementors or callers of the old names elsewhere in the project still need a search, since any leftover would fail to compile. A test should write each primitive type through IndexedValueWriter into both writers and read it back unchanged.